The About screen has drifted from what launches it and from the diagnostics library. The drawer passes the app store name as text, but the screen reads it as a number and falls back to 1, so the value that is sent is lost. "Report bug" still depends on the old diagnostics source and pro info objects rather than the current diagnostic data use case and formatter. Support also wants a hidden way to see device diagnostics: five or more quick taps on the version row should open them. The screen should start cleanly with the dependencies the app now provides.

Today the activity copies its intent extras into the fragment's arguments. Most pass through unchanged, but `about_activity_appstorename` is read with `getIntExtra` and a default of 1, then stored with `putInt`. The drawer puts a string there, for example "Google Play". Reading a string extra as an int returns the default, so every launch ends up with store 1 whatever was sent. The fix is to read and store the value as a string. The old comment that lists the defaults names store 1, so that part of it has to go. When the extra is missing the argument is now null rather than 1, and whatever reads it downstream probably needs a look to confirm it handles null.

The fragment builds `AboutScreenState` from values it pulls out of Koin-backed lazies. Two of them are now stale: `DiagnosticsSource` and `ProInfo`. The state now needs a `DiagnosticDataUseCase` to take the device snapshot and a `DiagnosticDataFormatter` to turn it into text. `ReportBugAction` already reads `mDiagnosticDataUseCase` and `diagnosticDataFormatter` from the state. It puts two empty lines ahead of the formatted snapshot, as room for the user's words, and sends it on the main dispatcher. The state's input field has also been renamed from `useCaseInput` to `appUseCaseInputData`. Three places read through it: the pro-version click, the privacy row check and the pro row check. All three have to follow the rename. The constructor also wants a narrower activity type than a plain `FragmentActivity`, so I cast to `i.j`. That type name is unclear, and I still need to check that the host activity is always that type.

The version row keeps its tap counting. The current code cancels the previous `versionJob` and then starts a new one built from a `DelayedTapReset` instance through `launch$default` with mask 3. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults stated outright. The body then becomes a lambda that delegates to `DelayedTapResetKt.delayedTapReset`. That keeps the reset logic in one suspend function and drops the one-off class. For consistency, `ReportBugAction` gets the same explicit `launch` call.

The new part is what happens once the tap threshold is reached. I give the fragment a small public method that runs `new AppTask(5, this).invoke()`, which is the task that shows the device diagnostics. I reuse the existing task dispatch instead of building a dialog inside the fragment, so the same diagnostics path serves both this gesture and any other caller. The delayed reset still needs a check that it calls this method only after five or more quick taps, and only once per burst.

Some behaviour I leave as it is. The pro-version click still reports the click as handled when the pro id is empty, even though nothing opens. The privacy and pro rows are still hidden according to the same flags. The other files that had to move with this are the Koin module that provides the two new types, `ReportBugAction` itself, and the reset function.

A Robolectric test should register `IntentUtil`, `AppStoreHelper`, `CoroutineDispatchers`, a `DiagnosticDataUseCase` and a `DiagnosticDataFormatter` in Koin. It should open the activity with the same extras the drawer sends, including the string store name, and check that the About fragment builds. Then it should tap `pref_about_version` several times in quick succession, let the tap window pass on the main looper, and assert that a diagnostics dialog appears. A few slow taps should not open it. For "Report bug", the test has to idle the main looper until the background snapshot returns. It should then check that the mail body starts with two blank lines followed by the formatter's output.